The end-fade effect drawn by drawEndFade lands in the wrong spot. It currently sits at an x position derived from the content's height, so on wide content it shows up partway across instead of at the right edge. The fade should always cover the trailing strip of the content, whatever its aspect ratio.

Right now drawEndFade draws a rect with a horizontal black-to-transparent gradient and BlendMode.DstIn. Its startX and topLeft.x are size.height * .9f and its endX is size.height. Its width is size.height * .1f. The fade is placed in absolute x coordinates taken from the height, which only matches the right edge when the content is square. On wider content it cuts a faded band out of the middle and leaves the real end untouched. On narrower content it lands past the right edge. The comment hard-codes this assumption ("x 90 to 100").

I keep the band width at 10% of the height, since the existing size argument already does that and the fade should probably look the same across widths. I anchor the band to the right edge instead: startX and topLeft.x become size.width - size.height * .1f, and endX becomes size.width. The gradient and the rect then cover the same strip ending at the edge, and I update the comment to match.

One edge case: if the content is narrower than 10% of its height, the start becomes negative and the band simply covers everything. That seems acceptable. A test should draw non-square content and check that the pixels in the last height*0.1 of the width fade out while earlier columns stay opaque.